SimpleLocation's property and function names no longer match how the rest of the app uses it. Callers are mixed: one reads latitude/longitude, another calls Java-style getLatitudeValue(), and the address prefix is built through a call that is not formatAddress, all while the module is being moved to Kotlin-style properties. The project does not build cleanly as a result. I want SimpleLocation to expose one consistent naming that every caller can share, without changing the JSON it reads and writes or the address text it produces.

Today SimpleLocation declares lat, lng, province and city, and builds address fragments with formatAddress, fed by AddressStore.formatTemplate(). The callers I am bringing in line expect something else. SearchItemHolder and QRCodeManager need latitude and longitude as latitudeValue and longitudeValue properties. SearchItemHolder also calls formatTemplate(...) on the location, passing AddressStore.format. The fix is to rename the class members to match: latitudeValue, longitudeValue, provinceName, cityText, and formatTemplate. getDisplayAddress then reads the template from AddressStore.format. I still need to check that this property exists on AddressStore and no longer needs to be called as a function.

I am choosing renames over compatibility aliases or extension getters. Aliases would keep two names for the same field, and that kind of drift is what caused the mismatch. Every field carries @field:SerializedName with the old keys "lat", "lng", "province" and "city". Gson therefore keeps writing and reading the same JSON, so saved locations and server payloads are unaffected. Because this is a data class, the renames also change the constructor's named parameters and the copy() arguments. fromAMapLocation passes named arguments, so it has to be updated in the same step. Any other code that builds or copies a SimpleLocation by name, or destructures it, probably breaks too and needs a search across the project. formatTemplate keeps its current behaviour: 'E' appends nothing, unknown characters are skipped, and an empty format gives "".

Tests should cover three things. First, a Gson round trip: the old keys still deserialize into the renamed properties and serialize back unchanged. Second, formatTemplate returns the same strings formatAddress did for the same format characters, including the empty-format case. Third, fromAMapLocation copies latitude, longitude, province and city into the renamed fields.